Several greenDAO DAO classes, including the one for SysSignData, are missing the in-place `readEntity` overload that fills an existing entity from a cursor row. They also lack `hasKey`. The library's AbstractDao expects both, so the DAOs are probably incomplete for the greenDAO version in use. Each DAO should supply both methods, matching its column layout, so the project builds and the entities load and refresh correctly.

The SysSignData DAO probably already has the code that turns a cursor row into a new entity, but it has no override that copies a row into an entity that already exists. It also cannot say whether an entity carries a primary key. greenDAO's AbstractDao declares both as abstract, so the generated DAOs probably fail to compile, or at least cannot refresh a cached entity in place. I'll add `readEntity(Cursor, SysSignData, int)`, which reads columns by `offset + n` in the same order the table defines. Nullable String and Long columns get an `isNull` check. `giftnumber` is read with plain `getInt`, which suggests it is a primitive int. The column order should still be checked against the table's properties.

For `hasKey`, I return whether `get_id()` is non-null, since `_id` is the Long key. The other DAOs need the same pair of methods, using their own converters and boolean-from-short reads. A test should load a row into an existing entity and confirm every field, null columns included.